The request interfaces that the HTTP client dispatches on are imported from several different packages, and each request exposes its body through a getter function. They should live in one closed hierarchy, so the client's method dispatch stays exhaustive and each request class declares its body the same way.

Right now `HttpApiClient` picks the HTTP method with a `when` over the request type and no `else` branch. `ApiRequest2` maps to GET, `ApiBodyRequest` to PUT, `ChannelMetadataApi` to POST and `ChannelApi` to DELETE. Each body branch calls `request.getRequestBody()`. The POST branch also registers `CancellableRequest` ids in `activeRequests` for the duration of the call. Request classes import these interfaces from several unrelated packages. That makes it hard to tell whether the `when` really covers every subtype, and it leaves body declaration split across overrides of a function. I'm putting them under one sealed root in a single package. That way a missing branch becomes a compile error.

I'm exposing the body as a property instead of keeping the function. That lets `ChannelApi` default its body to null, so a DELETE without a body needs no override. PUT and POST still have to supply one. The client then reads `request.requestBody` in all three body branches, and the cancellation bookkeeping stays as it is. Every request class needs its import and override changed, not just the ones I've already touched, so the rest still needs a check. A test should pin down that each subtype produces the expected method with its body, and that a DELETE with no body passes null.